The encoder cuts fixed-length slices out of byte arrays in three places: image records in one routine, and two encoded files in the routine that compares them. Each place repeats the same inline rule. Take the requested number of bytes from an offset, and return zeros where the input runs out. I want that rule written once, so the three call sites cannot drift apart and anyone reading it knows what each slice contains. Output must stay byte-for-byte identical, including the diagnostic prints.

Right now each call site repeats a long ternary. If `offset` is below the array length it calls `Arrays.copyOfRange(bytes, offset, offset + length)`, and otherwise it allocates `new byte[length]`. The first use slices `imageBytes` by `displayLayout.getRecordLength()`. The other two slice `encoded1Bytes` and `encoded2Bytes` by `displayLayout.getEncodedLength()`. The logic is correct but copied three times, and nothing names what it does. I'll pull it into a private static helper that takes the array, the offset and the length, and describe it in one sentence of doc.

I considered dropping the guard and always calling `copyOfRange`, since it already pads with zeros when the end index runs past the array. I'm keeping the guard, because `copyOfRange` throws when the start index is beyond the array length. In that case the current code hands back an all-zero record, and I want to keep that behaviour exactly. The edge cases are these. When `offset` equals the length, the guard picks the fresh array, which is also what `copyOfRange` would return. When a slice straddles the end, `copyOfRange` zero-fills the tail. In every case the result is exactly `length` bytes long. A negative offset still throws, just as it does today.

The helper's parameter takes a `@Nonnull` annotation, so I need to confirm the matching import is already in the file. The counter loops, the misalignment warning and the `System.err` prints stay untouched. A test should check that the helper returns `length` bytes for a slice fully inside the array, one straddling the end, one starting exactly at the end, and one starting beyond it, with zeros in the padded positions.